The converter that turns API responses into results is named ResultConverter. That name is vague and does not say it is tied to API calls. It is being renamed across the data layer, and the Dagger factory that builds it must produce and expose the renamed type. Without that, its consumers no longer line up.

Today ResultMapperFactory implements Factory<ResultConverter>. Its get() builds a new ResultConverter around whatever Gson the provider returns at that moment, so each call yields a fresh instance. The static create() wraps a Provider<Gson> the same way. With the converter class renamed to ApiResultConverter, this factory has to declare Factory<ApiResultConverter>, construct ApiResultConverter in get(), and return that type from create(). Otherwise the consumers' providers, which now ask for Provider<ApiResultConverter>, will not match what the factory supplies.

I am keeping the factory's own name, ResultMapperFactory, and its behaviour: one new converter per get(), and lazy use of gsonProvider. Renaming the factory too would ripple through its callers for no gain. The class Javadoc still says ResultConverter, which is stale and probably worth updating. The store and repository factories (City, Course, Token, Districts, VenueFavorite) get matching type changes. Any other references to the old name, including imports, still need a look. A test should check that get() returns an ApiResultConverter built from the current Gson and that two calls give distinct instances.